The follow banner layer is out of step with the rest of the live-room code. It writes the owner weight into the shared RoomInfoBean as a parsed number, while the anchor tab shows the same value formatted. Its privilege-status callback is also untyped. The shared weight should match what the anchor tab displays, and the callback should be typed.

When memberInfo arrives, the follow banner writes memberInfo.getWeight() into the shared RoomInfoBean through setOwerWeight, after passing it through DYNumberUtils.parseNumber. The anchor tab layer shows the same weight through DYNumberUtils.formatWeight. Anything else reading getOwerWeight from the bean can therefore get a different form depending on which layer last wrote it. I'll use formatWeight so the stored value matches what users see. I still need to confirm that setOwerWeight takes formatWeight's return type, and check the other readers of the bean field so none of them still expects a raw parsed number. The null check on roomInfoBean stays as it is.

In the memberRankInfo branch, GirlApi.requestPrivilegeStatus is called with a raw DefaultCallback, and onSuccess takes an Object. The anchor tab layer now calls the same method with DefaultCallback<AnchorDataItem>. I'll give this callback the same type so onSuccess receives an AnchorDataItem directly, and the cast before handleAnchorData becomes redundant. A test should check that the weight stored after a memberInfo update equals the formatted string the tab shows, and that handleAnchorData gets the typed item.